The view-binding classes for several list adapters and screens look up their views through an id holder that is spelled differently from file to file: some use `R.Id`, others `R.ViewIds`. This probably keeps the project from compiling, or at least from resolving the ids consistently, so the student list row in `OptimizeStudentAdapter` and its siblings cannot bind their views. Every binding class should resolve view ids through the project's standard resource id class, so the rows and screens build and bind reliably.

The constructor of `OptimizeStudentAdapter$ViewHolder_ViewBinding` fills `ivHead`, `tvName`, `tvAge`, `llGenderAge`, `tvClassName`, `tvPhone` and `tvBirthday`. Each one comes from `Utils.findRequiredViewAsType` with an id taken from `R.Id`. The other binding classes that change alongside it, such as the contacts book, follow-up record, students logging and waiting follow-up bindings, take their ids from `R.ViewIds` instead. Android generates view ids under `R.id`, lower case. So `R.Id` and `R.ViewIds` are probably not real nested classes, and that would be the cause of the failure. I still need to check the generated R class to confirm that nothing in the project defines them.

The fix that matches the platform is to point every lookup at `R.id`. I could add an alias class named `Id` or `ViewIds` that forwards to `R.id`, but that would keep two nonstandard names alive for no benefit. So I only change the qualifier. The id names, the quoted field strings and the expected view types all stay exactly as they are. That includes `tvPhone` reading from `tv_last_login`, since changing which view a field binds to is outside this task.

Further binding classes use the same wrong qualifiers, so I need to search the whole project for both spellings, not just this file. For testing, inflating the student row and constructing this binding should succeed, and each of the seven fields should end up non-null with the stated type. A build that compiles with no remaining reference to `R.Id` or `R.ViewIds` also pins this down.